View models read their required SavedStateHandle arguments through two differently named helpers, requireValue in some places and getRequired in others, though both mean the same thing. Reading a required argument should go through one consistently named helper across the library and web view models. That way readers and new code don't have to guess which one to use.

Right now MyLibraryScreenViewModel reads listType ("MEDIA_ITEM_LIST_TYPE") and analyticsSection ("ANALYTICS_SECTION") with savedStateHandle.requireValue. The hidden sub-library view models also use requireValue. MySubLibraryActivityViewModel and the two web view models use getRequired for the same kind of mandatory read. Having two names for one operation is the problem. I'm settling on getRequiredValue from the common extension package, which is presumably provided by the common kit. I'm not keeping either existing name, so that neither call style looks like the "real" one.

In this file the edit is just the import plus the two property reads. The type parameters, keys and construction-time timing don't change, so listType still keys the item flow, events, lookups, reloads and tracking as before. I still need to check the helper's failure behaviour on a missing key. If it throws the same way requireValue does, the callers are unaffected. Then I'll update every other call site of both old names before removing them. A test should confirm that a missing required key still fails and that a present key returns its value.